The content item renderer no longer builds. It refers to a layout element type that is not part of the public Compose API, and it uses bare `INSTANCE` and `Companion` references that do not resolve. It also casts the skills UI state to a type that the rest of the app has stopped using: related screens already read their state through the player state type. I want the renderer to compile against the same APIs and state type as those screens. Seasonal banners and skill rows should look and behave exactly as they do now.

The renderer is one large lambda that switches on the content kind. Two branches matter here. The seasonal banner branch builds a Column. It holds the result of `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` in a local typed as `FillElement`. It passes an unqualified `INSTANCE.getTop()` to `ColumnKt.columnMeasurePolicy`, and it picks the label weight with an unqualified `Companion.getSemiBold()` or `Companion.getNormal()`. The two skill branches read the current value of a `MutableState` and cast it to `WorkerSkillsUiState`. From it they pull the efficiencies, `skillLevels`, `skillXp` and `getActiveSession()`.

Each of these is a separate compile problem. `fillMaxWidth` is declared to return a `Modifier`, and `FillElement` is an internal implementation class, so neither the import nor the local's type should name it. A bare `INSTANCE` and `Companion` only resolve if something brings them into scope. `INSTANCE` is meant to be `Arrangement.INSTANCE` for the vertical arrangement. `Companion` is meant to be `FontWeight.Companion`, since the result is assigned to a `FontWeight`. I'll qualify both explicitly rather than add static imports. That makes the intent readable and avoids clashing with the other companions this file already touches, such as `Modifier.Companion` and `Alignment.Companion`. I still need to check that `Arrangement` is imported in this file. The sibling screens already import it.

For the state, the other screens I'm updating in step, including the screen lambda that feeds the skill grid, now import `PlayerState2` in place of `WorkerSkillsUiState`. So the value in that `MutableState` is probably a `PlayerState2`. If this file keeps casting to the old type, it either fails to compile or throws a class cast exception when a skill row first composes. I'll replace every cast in both skill branches, not just some. A leftover cast would not compile once the old import is gone. Before relying on it, I need to confirm that `PlayerState2` exposes `woodcuttingEfficiency`, `fishingEfficiency`, `miningEfficiency`, `skillLevels`, `skillXp` and `getActiveSession()` with the same meanings.

The behaviour around those reads must stay as it is. Only woodcutting, fishing and mining read an efficiency from state, and every other skill gets 1.0. A skill missing from the level map shows level 1, and one missing from the xp map shows 0 xp. A row counts as active only when the active session's `skillName` equals this skill and the session is not finished. A finished session for the same skill is inactive. The hash-code dispatch on the skill string and the `equals` checks stay untouched. The banner layout keeps its full-width modifier, centred horizontal alignment and earned versus unearned styling.

I'm also dropping the now-unused `FillElement` import, and the `WorkerSkillsUiState` import gives way to `PlayerState2`. Other files that still name `FillElement` or the old state type need the same treatment. Several already do, but any remaining references still need a look so that the whole module builds.

A test should compose a skill row from a `PlayerState2` value. It should cover a woodcutting skill with a set efficiency, a skill outside the three with efficiency 1.0, and a skill missing from both maps showing level 1 and 0 xp. It should also cover an active unfinished session for the skill, which gives active, and a finished one, which gives inactive. For banners, a snapshot or semantics check should confirm that earned banners use semi-bold text and unearned ones use normal weight, inside a full-width centred column.